The user card view still uses the old snake_case `module_id` field on its data model, and its overrides declare nullable layout-param return types. Align the view with the renamed `moduleId` property and the non-null return types of the `DynamicView` interface so the card compiles and behaves consistently.

Right now `CustomUserCard1rNcMedium` overrides `getGoneLayoutParams` and `getNormalLayoutParams` with a nullable `RecyclerView.LayoutParams?` return, even though both just delegate to `super<DynamicView>`. The click listener reads `data?.module_id` and falls back to an empty string. The data model and the `DynamicView` defaults are probably being cleaned up elsewhere: `module_id` becomes the Kotlin-style `moduleId`, and the interface methods return non-null params. That needs a check against the interface. If the interface now returns non-null, a nullable override type no longer matches what callers expect, and the old field name no longer resolves.

So I drop the `?` on both overrides and switch to `moduleId`. I keep the `?: ""` fallback and update its comment, because `data` itself can still be null. Other dynamic views that override these methods or read `module_id` probably need the same edit. A test should confirm that clicking an item passes the real `moduleId`, passes an empty string when the card's data is null, and that both layout-param getters return non-null values.